Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type: CoordinatorLayout, LinearLayout, RadioGroup, EditText, TextView and so on. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one, which clutters reviews and adds noise. The wanted outcome is that the beneficiary-creation fragment, and the other screens with the same pattern, look up their views without redundant casts. Behaviour must stay the same.

In onCreateView of CreateBeneficiaryFragment, every view reference is fetched with a cast in front of rootView.findViewById. That covers coordinatorLayout, dmrLayout, transferModeGroup, and each input paired with its error TextView: username, name, number, IFSC, mobile and UPI. The fields already declare their concrete types, so each cast repeats information the compiler has. That holds as long as the project compiles against an SDK where findViewById is declared generic (`<T extends View> T findViewById(int)`), and I should confirm that in the build configuration before relying on it.

The problem is not a runtime bug. It is warning noise: the same redundant-cast pattern appears in this fragment and in sibling screens such as IPayTransferActivity, LoginDeviceActivity, MoreFragment, RechargeFragment and HomeFragment. I want the assignment to carry the type through inference. The simplest fix is to drop the cast and keep the assignment to the typed field. I could instead introduce a helper or move to view binding, but either would change how views are obtained and touch layouts. The goal here is only to remove noise, so a mechanical cleanup is the proportionate step. The surrounding logic stays exactly as it is: the UPI visibility rules based on the mode string, the RadioGroup listener that only toggles row visibility, and the click listeners on verify, verifyupi and btn_addbenef.

Runtime behaviour is essentially unchanged. With the explicit cast, a wrong view type fails with ClassCastException at the call. With inference, the compiler inserts an equivalent checkcast when assigning to a typed field, so a mismatch still fails at the same point. Two places need care. The first is a lookup whose result is used without being assigned to a typed target, such as a chained method call. There, removing the cast could make inference fall back to View, so the code no longer compiles, or it could pick a different overload. In this fragment every lookup I'm touching is assigned to a field, and the calls on bare findViewById results only use setOnClickListener, which View has anyway. The second is a field declared as a broader type than the old cast. Then a mismatch would no longer throw at lookup, and a later call might fail to compile. I'll check that the field declarations match the old casts.

The other screens need the same treatment. Those include the local RecyclerView in showLastLogins and the GridView found on an inflated dialog view in RechargeFragment. In HomeFragment I'll also tidy the stray spacing around `rootView. findViewById` while I'm there.

For verification, compilation is the main check. A lint run should show the redundant-cast warnings gone for these files. A smoke test of the beneficiary screen should confirm that every view still resolves: switching radio modes toggles rows, the username is prefilled from session.getUid(), and the UPI section follows the mode string as before.